Sometimes settle() returns while an AsyncTask is still running or about to run. Its result then arrives after the test has moved on, so assertions fail at random. settle() should wait until every task handed to the launcher has run to its end and the main looper is idle. Only then should it report the app settled. Tasks should still run one at a time, as on Android's serial executor. Tests built on the launcher need this to be deterministic.

The launcher runs AsyncTasks on a single-thread ThreadPoolExecutor. settle() treats the work as done when getTaskCount() equals getCompletedTaskCount() and the main looper is idle. Both counts are only approximate snapshots. getTaskCount() is built from completed tasks, tasks the workers hold locked, and the queue size. So a task the worker has just taken from the queue, but not yet started, is probably counted nowhere for a moment. In that gap the two counts match and settle() breaks out early. The task then runs and posts its result after the test has carried on.

I will count the tasks myself instead of reading the pool's statistics. I will wrap the executor: raise a counter on the caller's thread before handing the task to a single-thread worker, and lower it in a finally after the task's run returns. There is then no window in which a task handed in is left uncounted. A task posts its result to the main looper before it ends. By the time the counter reaches zero, that post is already queued, and main.isIdle() keeps settle() looping until it is handled. The finally also lowers the counter when a task throws, so one failure cannot hang settle() for the full 60 seconds.

The tasks field becomes a plain Executor. I still need to check every use of it in case anything relied on ThreadPoolExecutor methods, such as shutdown. A test should start a task that does some work and then posts a result, call settle(), and find the result already delivered.